The adapter item code for the Wi-Fi status card is hard to read and partly misleading. The shared listener used by the "打开wifi" button opens the Wi-Fi settings screen, yet its name says "location settings". Local names such as bMb and click parameters named it say nothing about their role. Views are cast to concrete widget classes the code never needs, which drags in extra imports. The same clutter appears in the sibling adapter items. I want these classes tidied so names match what they do, with no change in behaviour, so the next person reading them is not misled.

Today WifiStateItem.onBind looks up its views through itemHolder, casting the button to MaterialButton and the state icon to ImageFilterView before storing them in a Button and an AppCompatImageView. Then, depending on mode, it sets text, an icon and a click listener, and null-checks each view. In mode 0 the button gets LocationSettingsClickListener.locationSettingsAction. That instance is built with type 0, and type 0 calls WifiHelper.openWifiSettings on both API branches. So the name says location while the action is Wi-Fi, and the comment beside it has to explain the mismatch. Mode 2 uses gpsRequestAction (type 1), which is named correctly.

The fix is renaming, not restructuring. I rename the type-0 constant to wifiSettingsAction and update its one caller here and the comment. Other places that reference locationSettingsAction still need a look so none is left dangling. I considered splitting the listener class or giving it a better name too, but that widens the change for little gain; the per-instance name is what callers read. In the same class I swap the literal 23 for Build.VERSION_CODES.M, the same value, and rename onClick's parameter from it to view, as in SpeedNavigateClickListener.

In onBind I rename bMb to mbOpen, matching the R.id.mb_open view it holds, and rename the anonymous listener's parameter to view. I drop the casts and let the assignment target drive the type, which removes the MaterialButton and ImageFilterView imports. This depends on itemHolder.view being generic over the returned view type. SpeedProgressItem relies on the same thing, but CleanTitleItem still casts, so I should confirm the signature first. One subtle difference is that the old casts checked a narrower class than the variables' declared types. An inferred return type only needs the view to be an AppCompatImageView or a Button. If the layout ever held a different subclass, the code now accepts it rather than failing, which matters only if someone swaps widgets. All null checks stay, so views missing from the layout still behave as before.

The sibling items get the same cleanup. SpeedProgressItem and SafetyStatusItem collapse the temporary itemView/context locals into one expression and shed unused imports. SpeedCenterItem renames the position parameter to pos and dTv/uTv to downloadTv/uploadTv. CleanTitleItem renames ivRemove to ivIcon, since it binds R.id.iv_icon, and drops a stray new Random() whose result was discarded. MenuItem renames its when-subject to name. None of these change what is displayed.

A test should pin down that binding mode 0 gives the button the text "打开wifi", the wifi-off icon, and a listener whose type is 0. Mode 1 should give "位置授权" and a fresh permission listener. Mode 2 should give "打开定位" and gpsRequestAction. A layout missing any of these views must still bind without a crash. Beyond that, a clean compile is the main check that every renamed reference was caught.